In PrimarySecondaryWifiDataSource, and in several sibling data sources and repositories, imports are aliased to short names that mean nothing. The most common is kotlinx.coroutines.flow.Flow imported as b_2. Signatures like getPrimarySecondaryNetworks(): b_2<PrimaryPriroVan?> are hard to read and review. Types should appear under their real names.

Right now this file imports kotlinx.coroutines.flow.Flow under the alias b_2. That alias shows up in the override of getPrimarySecondaryNetworks, which returns cache.emitOnEmpty { fetchPrimarySecondaryNetworks() }.flow. The alias is unclear and hides the return type. The same b_2 alias is used for unrelated types in other files, such as kotlin.Any, DateTimeUnit and MapView, so the name carries no meaning. I will import Flow plainly and write Flow<PrimaryPriroVan?> in the signature. This is only a rename, so behaviour does not change.

The DataToDomainStateMapper alias names a real concept, so I'm leaving it alone. My focus is the meaningless b_2 alias. The plain name Flow might clash with another Flow in this file, so I still need to check that none is imported. The sibling data sources and repositories get the same treatment so the codebase stays consistent. No new test is needed. A successful compile, plus the existing tests for the cache-backed getters still passing, is enough.